Everything in the server that asks for an SNMP target gets the same one object. A tool that sets a host or OID on it can then have its settings overwritten by a poll running on another thread, and the reverse also happens. Each thread's settings should stay its own, while security and v3 data stay shared.

Right now getSnmpTarget is synchronized and lazily creates a single static SnmpTarget, which every caller then shares. The synchronization only covers creating the object. After that, any thread can call setObjectID or set the host on the shared target while another thread is reading from it. A tool that sets an OID and then reads it back can get a poll thread's OID instead. Locking each use would serialize all polling, so I'd rather give each thread its own target by holding it in a ThreadLocal with an initial value, which also lets me drop the synchronized keyword.

Per the Javadoc I'm writing, the security provider and v3 tables are common to every target, so the trap and poll code loses nothing. I should still check that nothing depends on MIBs loaded on one thread being visible on another, because MIBs now stay with their thread. The test sets an OID on the calling thread's target, runs a table poll, and asserts that the OID is unchanged afterwards.